Several names in the CAD viewer's Java layer say the wrong thing. Native declarations for loading a document have parameter names like canvas width and height for values that are not sizes. The layer call's lock and freeze parameters look swapped. The layer adapter is named as if it were a view. An open-mode int has a boolean-style name. The document handle and the tablet-check helpers have opaque names. The goal is that every one of these names matches what the value or type actually is, with no change in behaviour, so that future edits to the loading and layer code are not misled.

Right now JNIMethodCall declares WillLoadDocument with five Object parameters named jniMethodCall, canvasWidth, canvasHeight, isOpenDwgFile and bNew. The caller in BrivatoCadFilesActivity passes getJNIInstance() for each argument it supplies, so none of those names describe what arrives. LoadOcfFile names its two trailing ints canvasWidth and canvasHeight. BrivatoCADJniWrap.LoadOcfFile takes the same slots as isNew and isEditAble and puts them in the Bundle under those meanings. onLayer names its middle ints bOpen, bFrozen, bLocked. The layer click handler's comment says lock, freeze and colour are resent unchanged. I want to check the native side and the call sites so that the Java names read open, locked, frozen in the order the values really go in, and probably correct that.

JNI binds native methods by class, method name and signature, never by parameter name. So renaming parameters on WillLoadDocument, LoadOcfFile and onLayer is free at runtime. I am renaming only the labels, not reordering the arguments. Swapping the real argument order would change what the native layer receives. The handle naming carries through the same way. m_iHelp in the activity and iHelp in the wrap's LoadOcfFile and CloseDocumented become docHandle. The Bundle keys and the high/low split into arg1 and arg2 stay as they are.

The other renames are about the types themselves. LayerListView extends BaseAdapter and is used as the ListView's adapter, so it should be named as an adapter, and the cast in the click handler follows it. tempItemflag holds the checked layout row passed to setItemChecked, so it gets a name that says that. The anonymous onItemClick listeners use arg0 through arg3, and I am giving them the standard parent, view, position and id. boolCurrentOpenMode is an int compared against 0 and 1, so its name should say int. In BaseActivity, isTabletDeviceOne really tests for a large or bigger screen layout. isTabletDeviceTwo returns true when the device reports a phone type, and onCreate negates it. Names that state those facts make the tablet condition read correctly without the comment.

There is a simpler option: keep the old names and add comments. The existing comments already try that, and the onLayer ordering shows that comments drift while names are what readers trust. Renaming is cheap here because every use is in Java code I can change together.

The risks are references the compiler won't catch. boolCurrentOpenMode and LayerListView are public, and the tablet helpers are public methods. Native code might look up fields or methods by name through GetFieldID or GetMethodID, and reflection, layout XML or ProGuard keep rules might also name them. That still needs a grep, including the C++ side, before renaming. LayerListView is an inner class, so its binary name changes too, which matters only if something refers to it by string.

Testing is mostly about proving nothing moved. The project has to compile with every call site updated. Tapping a layer row should send onLayer the same positional values as before. Opening in mode 0 and mode 1 should still toggle editability and the edit bar the same way. Tablet detection should give the same result on a large-screen device with no phone type. A unit test of CloseDocumented's arg1/arg2 split for a handle above 32 bits would pin down the handle path.